The fragments keep their AppUtils helper in fields named adapter and wallpaperAdapter, even though it is not an adapter. The gif fragment also has a real local adapter, and a comment is needed to tell the two apart. Callers should reach the helper under one clear name.

Right now GifCategoriesFragment holds its AppUtils instance in a public field called adapter, and CategoriesFragment holds one called wallpaperAdapter. Outside code reaches into those fields. CategoryClickHandler calls showInterstitialThen and openScreen("search_gif") through owner.adapter. SearchQueryHandler calls openScreen through fragment.adapter. GestureTouchListener goes through fragment.wallpaperAdapter. In setGifsCatAdapter there is a local adapter inside the try block, so the catch block needed a comment to say which adapter it meant. The names mislead, and the two fragments disagree.

I am renaming both fields to appUtils. The other choice is to keep the names and add more comments, but that leaves the confusion in place. Because the fields are public, every outside reader has to move in the same step: this handler's two calls, the search handler and the gesture listener. Anything else in the project that reads adapter or wallpaperAdapter on these fragments still needs a check. Once the name no longer clashes, the comment in the catch block is no longer needed and goes. Behaviour should not change. The same methods run with the same arguments, so compiling is the main check. A test could confirm that tapping a category still ends in the "search_gif" screen.